Several places in the app's Java sources use bare numbers and repeated literals where the platform or the project already has a name. Examples are layout sizes written as -1/-2, Android API levels written as 28 or 29, a tone id of 93, and an image size of 1024. The gallery export toast in the safe-code records screen also hard-codes the folder name. The code should say what it means, so a reader doesn't need comments to decode it and a folder rename can't leave the toast out of sync. Behaviour must stay exactly the same.

In the safe-code records screen, each record row is added to the list with LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. exportImage checks Build.VERSION.SDK_INT < 29 before asking for WRITE_EXTERNAL_STORAGE. writeBitmapToGallery branches on SDK_INT >= 29 to use MediaStore with RELATIVE_PATH. The success toast spells out "密盾激活码" as the Pictures subfolder. None of this is wrong, but the meaning sits in comments or in the reader's memory. The folder name in the toast is a second copy of a value the save path also depends on.

I'll write the layout params as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment redundant, so it goes. Both SDK checks become Build.VERSION_CODES.Q. Q is 29, so the < and >= boundaries stay where they are and Android 9 still takes the permission path. For the toast I'll pass SAFE_DIR to I18n.dirLabel instead of the literal. Before I do, I need to confirm it holds exactly "密盾激活码", probably the same value the gallery write uses. Otherwise the localized label or the shown path would change. Keeping the comments about API 29 and Android 10 still reads fine next to the named constant.

The same cleanup goes elsewhere. CrashGuard and SafeCopyGate use VERSION_CODES.P for 28. The alarm tone uses ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which I should confirm equals 93. PhotoEditActivity uses PhotoLab.WORK_MAX_SIDE, which must be 1024. ThemePreviewView uses ThemeManager colour names whose values should match the old hex. Tests should pin these points: rows still fill the width, permission prompting still switches at API 29, and the export toast text is identical to before.